Two problems in the player screen. After switching channels, the player bar sometimes picks its mode from a cell other than the one the user actually selected. Separately, cancelling the stop-playback confirm dialog can restart a stream that was not running when the dialog opened. Both should follow the current selection and state.

In the handler that receives `newIndex`, the bar mode is computed from `mPlayerController.mPlayer.getCellAtIndex(newIndex)` and `getChannelAtIndex(newIndex)`. That index probably does not always match the cell the player regards as selected, so `checkCurrentBarMode` can be given the wrong mask visibility and display height. I'll ask the player for `getSelectedCell()` and take the channel from `getCurrentChannel()`, so both values come from the same selection. The existing null checks on cell and channel stay.

The confirm-dialog path sets `mIsNeedRestartAfterCancel` to true only when `isCurrentStreamStarted()`, and never resets it. The comment even admits the flag "stays as it was", so a true value left over from an earlier dialog makes Cancel resume a stream that was never running. I'll clear the flag before the check and reword the comment. A test should open the dialog once while streaming, then again while stopped, and confirm that Cancel does not start playback the second time.